In SalesRequestActivity, setToolbarTitle has misleading parameter names: the argument called "visible" actually decides the toolbar's elevation, and the one called "elevation" decides whether the toolbar is shown. Callers can easily pass values in the wrong order. The names should match what each argument does, and existing screens should keep their current toolbar appearance.

Today setToolbarTitle(title, visible, elevation) sets the title text. Then it uses the second argument to choose elevation 4 or 0, and the third argument to choose View.VISIBLE or View.GONE on the toolbar root. The names are crossed with the behaviour. Anyone reading the signature would pass a visibility flag second and get an elevation change instead. I can fix this in two ways: swap the bodies so the names keep their order, or rename the parameters so they match the existing bodies. Swapping would silently flip the meaning at every call site, and I would then have to audit and reorder each one. Renaming to (title, elevated, visible) keeps the positional meaning exactly as it is now, so current callers keep their behaviour with no further edits.

It is still worth checking the call sites, probably in the fragments hosted by this activity. Any caller that "corrected" for the bad names would have been written against the real positional behaviour, so it still works. A test should pin down the contract: the second argument true gives elevation 4 and false gives 0, and the third argument true gives VISIBLE and false gives GONE. The test should check each flag independently.